FilterSource has naming problems that make it harder to read. The setter parameter in setContext ends in a trailing underscore, and the local bitmap variable in getBitmap is misspelled "resouceBitmap". The related filter and view classes have the same kind of odd names. The names should be cleaned up to read clearly, with no change in behavior.

In FilterSource, setContext takes a parameter named context_ and assigns it to this.context. That underscore style is needed in no way, because the this. qualifier already separates the field from the parameter. Renaming the parameter to context shadows the field, but the assignment still goes through this.context, so the result is the same. In getBitmap, the local resouceBitmap is a plain typo. It is used in the early null return, in the RES branch through loadResourceBitmap, and in the ASSERT branch through loadAssetBitmap, so every use has to become resourceBitmap together.

The rename stays local: parameter and local-variable names never leave the method. The public signatures stay the same, so callers need no changes, and the null and cachedBitmap paths are untouched. The same cleanup applies to the ResourceFilter setters and to the unclear bitmap names in BlurShapeView. A test only needs to confirm that setContext still stores the context and that getBitmap returns the same results for RES, ASSERT and other source types.